If the developer tools screen is closed while a Kuaishou reward ad it launched is still loading or showing, the request's reward is lost. Closing the screen should not cancel it: the "checkday" request should still pay its reward once the ad completes.

Today pressing btnKs on DeveloperToolsActivity starts a Kuaishou reward request for adpid "checkday". The existing test covers only the failure case, where a toast appears and no reward is posted. What happens when the screen is destroyed midway is probably the gap. The reward callback is likely tied to the activity, or dropped in its onDestroy, so a reward arriving after destruction never becomes an AdRewardEvent. The fix should let the request's reward path outlive the screen without keeping the screen alive. Simply not releasing anything on destroy is the wrong fix; releasing should still happen, just without swallowing a reward that is already pending.

The new test clicks btnKs, then posts the activity's destroy to the main looper so it runs after the ad loads and shows but before the reward fires. It then runs the clock for 1,000 ms. It should pin down exactly one reward, "checkday" with coin 0. That rules out both a missing payout and a duplicate one. It needs Handler and Looper imports.